The device's Google advertising ID is never filled in on Android. Flutter's getAdvertisingIdentifier call therefore gets nothing back, and action logs go out without the "idfa" value. Once the app has started, the ID should be read and kept. That way logs and the Flutter side can report it, as they already do elsewhere.

ActionLog.googleAdId is a static field. It is probably what answers the app_event getAdvertisingIdentifier call and what fills the "idfa" entry on logged events. Nothing in MyApplication.onCreate assigns it, so it stays empty. The only test that covered it set the field by hand. I want to fetch the ID in onCreate with AdvertisingIdClient.getAdvertisingIdInfo(this).getId() and store it in that field.

That call blocks, so it cannot run on the main thread. I start a plain background thread next to the FiveAd initialisation. I would rather not hold up Puree setup or route the call through another executor. The call can throw, for example when Play services is missing, and I log that with Timber.w instead of crashing. Logs sent before the thread finishes simply lack the ID. That race affects tests too. The existing Bundle comparisons should drop "idfa" so they stay stable. A new test should wait for the field to match the real ID, then check both the channel answer and the logged "idfa". The old hand-set assertion in PlainChannelsTest goes away.